The cover-scaling code in CustomFrameLayout repeats the same float cast in two places when computing scaleX and scaleY. The cast adds noise, so I want it dropped, provided the cell still scales by the larger of the width and height ratios exactly as before.

Both places that fit addbitmap into the cell compute scaleX and scaleY by dividing width and height by the bitmap's dimensions. Each then keeps the larger ratio so the image covers the cell. The comment's example is a 200x100 cell with a 100x100 bitmap, giving 2.0 and 1.0. Today each dividend is wrapped in a (float) cast. Dropping it keeps the expressions simpler, but it is only harmless if width and height are already floating-point fields. I still need to check their declarations.

If they are ints, removing the cast turns this into integer division. A 150-pixel cell over a 100-pixel bitmap would then give 1 instead of 1.5. The scaleX>scaleY comparison could also tie or flip, so the image would not cover the cell. The zero width or height case before setLayoutPostion still gives zero either way. A test should check a non-integer ratio, such as 150x100 over 100x100, and confirm the matrix scales by 1.5 in both places.